The moment details screen's click listeners and network callbacks are separate classes, often in other packages. They cannot reach the activity's private state: the moment, header view, comment adapter and list, emotion keyboard, paging and reply/selection positions, share action, and the activity used as a context for starting screens and dialogs. The activity also still uses an older content-text helper and header refresh call, while the rest of the code has moved on. Those classes should be able to read and update what they need, so the screen compiles and behaves as before.

ConditionDetailsActivity keeps its working state in fields: moment, headerView, commentAdapter, comments, emotionKeyboard, pageSize, pageIndex, replyPosition, selectedPosition, lastCommentNo, shareAction and mActivity. It also has the helpers processComment, processComments, loadComments, requestDeleteComment, deleteCommentByNo and loadMomentDetail. The listeners and callbacks that handle likes, replies, deletes, sharing and paging are outside the activity, so they need a way in. CommentDetailsActivity and ConditionFragment are getting the same treatment, so I follow their pattern here.

That pattern is a block of public static accessors that take the activity as their first argument. I could make the fields public instead. CommentDetailsActivity already has several public fields, so that would be the obvious shortcut. But static accessors keep field names free to change and give one place to document meaning. The callers also seem to have been written against specific accessor names. That is why several names return the same thing: getCircleBean and getMoment both return moment, and many getXxxContext/getXxxActivity/getXxxStarter methods all return mActivity. I keep them as thin one-liners rather than force every caller onto one name. The odd name getActivity19 is among them; I still need to check which caller uses it.

Some accessors do real work. showCommentInput sets replyPosition, requests focus on mEditText and opens the soft keyboard through KeyboardUtils. A null position means a comment on the moment itself, and an integer means a reply to that comment row. setLoadMoreStatus writes pageIndex. The comment on it says 1 means the last page came back short, so closeLoad ends load-more. That matches the comment on setPage in CommentDetailsActivity. prepareCommentList and processComment forward to the existing processing, so emoji/text identity handling stays in one place. For requestLike and deleteCircle, I need to check that the helper each one forwards to does what its name and comment promise. requestLike currently routes through requestDeleteComment, and deleteCircle through loadMomentDetail. A mismatch there would mean a like that deletes, or a delete that only reloads, so I want to confirm the wiring before anything relies on it.

Two small fixes go in at the same time. The content-text calls (identityString on the outgoing comment, identityText on comments and their inner comments) move from ContentUtils to CommonUtils in app.util2. CommentDetailsActivity already imports CommonUtils. After a comment's count changes, the header now gets updateCounts(moment) rather than refreshMoment(moment). Only the comment count is adjusted there by commentDiff, so a count-only update fits better than a full refresh. I still need to confirm that NearByConditionHeaderView has updateCounts and that it redraws the comment count. The new imports are android.app.Activity, for the context accessors' return type, KeyboardUtils, and CommonUtils in place of ContentUtils.

Edge cases: getReplyPosition returns an Integer that can be null, and callers must not unbox it blindly. mEditText has to be initialised before showCommentInput runs, which holds once the view is built. The static accessors keep no reference of their own, so they add no leak beyond what callers already hold.

Tests should pin down a few things. showCommentInput(null) leaves replyPosition null and focuses the input. A position sets replyPosition to that value. setLoadMoreStatus with 1 makes the next load end load-more. processComment still runs identityText over the comment and all of its inner comments. Adding a comment bumps commentCount by the difference and updates the header counts. Each like or delete accessor should be exercised against a stubbed API so its request is checked, not just assumed from its name.